On the edit-profile fields tab, a field meant to hold a number (such as Phone) can be saved with letters or spaces in it, for example "030 1234". Onboarding already refuses this. Editing the profile should refuse it the same way: show the invalid-number message under the first bad field and not save until it holds only digits.

Today `save()` in `ProfileFieldsFragment` reads the designation, turns on the button's loading state and sends `profileResponse` without checking any field. `OnBoardingActivity.save()` has its own loop. It checks `properties?.isNumber` against YES, then puts `INVALID_NUMBER` into the item's `errorView` and makes it visible. Copying that loop would give two checks that could drift apart. So I'll write one static helper in the fragment's companion, annotated `@JvmStatic`, and have both screens call it before they save. For "is this numeric" I'll ask `ProfileFieldValidator.validate(it, "YES", true, 0)` so the rule stays in one place. I should confirm those arguments really mean "numeric", because the call is not obvious to read.

For edge cases, fields with no properties and fields whose `isShow` isn't YES are skipped, since the user can't see the error there. An empty value passes. Any non-digit fails, including spaces and signs. Only the first bad field gets the message. Onboarding now also skips hidden fields, which I believe is right.

A test should set Phone to "030 1234", press submit, and expect the error to be visible with the `INVALID_NUMBER` text. It should then set "0301234" and expect that value to be stored.